The push handler keeps its context in a field with the generic name `context`. Anyone reading the call, chat and transfer push paths cannot tell what kind of context it is. That matters when deciding whether it can start an activity, reach system services or be held beyond one push. The field's name should say that it holds an application-level context, and every push path should read it under that name. Push handling must behave exactly as it does now: the same broadcasts, the same activity starts, the same service checks and the same logging.

Every push branch in UjetPushHandler reaches its context through `handler.context`. The call-push branch uses it to forward to `UjetUtils.sendCallPush`. For an in-app IVR `CallConnected`, it checks whether `UjetInAppIvrCallService` is running, starts `UjetActivity` and looks up the "audio" system service before `notifyRingerMode`. For Scheduled or Incoming calls with `ConnectCall`, it checks `UjetCallService` and calls `ServiceLocator.getApiManager(...).getCall`. The communication branch sends chat pushes, broadcasts unknown classes through `LocalBroadcastManager`, and forwards IncomingCall and ScheduledCall as call pushes. The transfer branch either forwards a call push, broadcasts the InAppIvrCall redirect, or sends a chat push when a `chat_id` is present.

The trouble is the name. A push handler probably lives longer than any single screen, so what it holds is almost certainly the application context. The uses depend on that: `UjetActivity.start` runs from a push with no activity in front, and a LocalBroadcastManager instance is tied to the application context of whatever context is passed in. A field called `context` hides that, and it invites someone later to assign an activity to it. I want the field renamed to `appContext` and every read in these branches to follow the rename.

I also considered two other approaches. I could add an accessor on the handler, or pass the context as an explicit parameter into each branch. Both change the shape of the code more than a rename does and add nothing the name alone cannot say. The branches already reach into the handler's fields, so renaming the field keeps that pattern and makes the intent visible at each call site. Beyond the renamed field and its reads, every branch condition and log message in this file stays as it is.

The rename itself changes no behavior, because the same object flows through every call. There are still a few places to re-read while renaming. `UjetActivity.start` is called with this context outside any activity, so I should confirm it still adds whatever new-task flag a non-activity start needs. The "audio" lookup is cast and null-checked exactly as before. `CallConnectCallback` receives the handler itself, so it probably reads the field too and needs the same update, along with the field declaration and wherever the handler is constructed. The compiler will flag any read I miss, so a stale reference cannot survive silently.

The rename sits alongside similar clarity work in the same codebase. `AuthManager` now holds a properly typed `LocalBroadcastManager` obtained through `getInstance(context)`, and `FingerprintVerifier` uses `UjetUtils.checkNotNull` and the `sendVerification` and `VerificationResponse` names. I will keep this file's change to the rename and not fold other tidying into it.

A test should pin down that routing is unchanged. A chat communication push should reach the chat path and be logged as handled. A non-chat class other than IncomingCall or ScheduledCall should produce a local broadcast carrying `communicationType`, `communicationId` and `message`. A transferred InAppIvrCall should broadcast with the parsed `callId`. That transfer path should still let a non-numeric `call_id` surface as a NumberFormatException. For the in-app IVR case, the activity should start only when the service is not already running. Under Robolectric, the application context can back the handler, and a registered receiver can observe the broadcasts.